The send-OTP flow on the enter-number screen still goes through the older typed `executeCall` helper. It also updates its LiveData through two single-letter methods, `l` and `k`, whose meaning is unclear to anyone reading it. The verify-OTP screen already calls the API through `doApiCall`, and the location search flow should match it. This screen should use that same call path and write its LiveData through the standard, readable setters. Behaviour must not change: the same events fire on success, failure, no network and validation, and the UI-facing outcomes stay the same.

Today the OTP request runs through `executeCall<BaseResponseModel>` with `ApiNameConstants.API_REQUEST_OTP`. The response is routed by `NextGenStatus`. On SUCCESS, `otpResult` is updated only when the data is non-null and its status equals `NextGenApiStatus.SUCCESS` ignoring case. On FAILURE, `singleEvent` gets the error, or null when there is none. NO_NETWORK notifies `mutableStatus` with null, and any exception while dispatching ends in `singleEvent` with null. Mobile validation posts a `BaseValidationModel` to `validationResult`: MOBILE_ERROR with `error_number_starts_with_zero` when the pattern does not fully match, otherwise NO_ERROR with 0. All of these updates go through `l` and `k`, names that say nothing about whether the value is set synchronously or posted.

From how they pair up (`l(failure)` beside `k(null)`), I read `l` as the immediate set and `k` as the posted one. So I map `l` to `setValue` and `k` to `postValue` everywhere, which should keep the timing exactly as it is. I am not collapsing everything to `postValue`, because that could change when observers of `otpResult` and `singleEvent` see values. The same mapping goes into the location search and verify-OTP view models, so all three read alike.

For the call path, I switch to `doApiCall`, which the verify-OTP view model already uses for the same `requestSendOtp` endpoint. Its lambda probably expects a non-null result, so the Retrofit call gets `!!`. If the service returns null, that now becomes an exception inside the lambda. Whether `doApiCall` turns that into a FAILURE or lets it escape still needs a look. `doApiCall` also seems to hand back untyped data: the location search flow now casts `response.data as PlacePredictions?`. I need to check whether this file's SUCCESS branch needs a `BaseResponseModel?` cast too. A wrong cast lands in the catch block and reaches `singleEvent` as null.

Tests should pin down four things. A lowercase "success" status reaches `otpResult`, and any other status posts nothing. A failure with an error object delivers it to `singleEvent`, and one without delivers null. NO_NETWORK posts null to `mutableStatus`. For validation, a leading "+" or a trailing space yields MOBILE_ERROR, and a valid number yields NO_ERROR with resource id 0.